On Android 8.0 and later, alarm notifications always play the system default sound, even when the user has picked a ringtone such as bleep or woof for the camera. Older Android versions play the chosen sound correctly. The per-camera ringtone choice should take effect on modern devices for alarm notifications built in alarmAnalyzeMsg and in the GCM notification service. This matters because the distinct sound is how users tell which camera raised an alarm without looking at the phone.

Right now alarmAnalyzeMsg creates one NotificationChannel with the fixed id "id" and no sound, then builds the notification on that channel. Only later does it read the ringtone with getVoiceIndex(...getPusMsgAW1Ringtone(uid)) and map indexes 1 to 5 onto sound[index - 1]. That works on pre-O builders. From API 26 the channel decides the sound, and a channel's sound cannot be changed after it is created, so anything set on the notification itself is ignored. Reusing one "id" channel for every ringtone would also keep whatever sound the channel was first made with.

So I move the uri prefix and the voiceIndex lookup above the builder setup. For an index from 1 to 5 I create a channel with the id "id" plus the index and call setSound with the resource uri for sound[voiceIndex - 1] and Notification.AUDIO_ATTRIBUTES_DEFAULT. An index of 0 or one out of range keeps the plain "id" channel with the default sound. The builder then uses channel.getId() instead of the literal "id". Each sound gets its own channel because editing one shared channel would not take effect. The pre-O branch keeps its existing per-notification sound handling, which now reads the same variables declared earlier. GCMNotificationIntentService needs the same reordering and channel-per-ringtone logic with its ringTones array.

The test should send an alarm while the app appears to be in the background and the camera's ringtone is set to bleep. It should then check that the posted notification's channel sound equals the android.resource uri for R.raw.bleep. That pins down both the channel choice and the sound mapping.